The PayPal checkout screen and the payment success page cannot get their view models. The services library component's factory has no entry for either one, so opening them fails. Both screens need to be wired up so that users can finish a PayPal purchase and see the thank-you page.

The services library component holds a map from ViewModel class to Provider. It already covers MirilioIFrameViewModel and CartSummaryViewModel, but it has nothing for PayPalIFrameViewModel or PaymentSuccessViewModel. Both now live under app.cart: PaymentSuccessFragment imports app.cart.PaymentSuccessViewModel, and PayPalIFrameFragment gets its view model through viewModels { viewModelFactory }. Without map entries, the factory probably cannot build them. I will add two providers and refer to the classes by fully qualified app.cart names. That avoids adding imports that might clash with other names in the file.

PayPalIFrameViewModel needs the complete-purchase use case from domainModule, built with apiPremiumRepository and liberoClubRepository. PaymentSuccessViewModel needs destroy-session, thank-you-page and product-type use cases, plus accountInfoHolder and tracker. I still need to check that the domainModule providers and the constructor signatures match exactly. A test should resolve both classes through the factory, check that each yields an instance, and check that the PayPal screen can navigate to the success page.